The chat message entity in the conversations service does not fit the kotlinx.serialization runtime. Its generated serializer and helpers refer to classes in the `unnamed` package whose names and call shapes do not match the library's encoder, decoder, descriptor and exception APIs. Formats such as Json cannot use the class as a real `KSerializer`. I want the entity and its serializer to build and run against the library directly, with the wire format, the required-field checks, `hashCode` and `toString` output all staying as they are now. The sibling socket message classes need the same treatment.

Right now `ChatMessageEntity` imports about twenty helpers from the `unnamed` package. Its `Serializer` says it returns a `FunctionSignature` from `getDescriptor`. It writes through an `ElementEncoder` and reads through a `ProtoReader` that it gets from a `ValueDecoder`. Its contextual slot for `created` is a `ContextualSerializerImpl` built from `JvmClassMapping.kotlinClass`. A missing field is reported through `ViewFinder.throwMissingField`. None of these names is the library type that a format hands to a generated serializer, so the class cannot take part in kotlinx.serialization. That is the root of the problem. The fix is to use the library's own types: `SerialDescriptor`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `ContextualSerializer`, `Reflection.getOrCreateKotlinClass`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics` from the Kotlin runtime.

I considered keeping thin adapters under the old names. I'm not doing that. They would sit in the middle of every encode and decode call, and they would hide argument-order differences instead of fixing them. One real difference already shows up. The current code calls `encodeIntElement(0, entity.id, serialDescriptor)`, but `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder that call. I also need to check every other element call in `serialize` and `deserialize` against the library signatures.

The contextual serializer takes three arguments in the library: the class, a fallback serializer, and the type-argument serializers. I pass `null` as the fallback. That keeps today's behaviour: `created` is resolved from whatever the serializers module provides for `ZonedDateTime`, and there is no built-in default. If the module has no contextual entry, encoding `created` should fail rather than silently pick a format. `GeneratedSerializer` is a Kotlin interface with a default `typeParametersSerializers`. A Java class does not inherit that body, so I implement it and delegate to `GeneratedSerializer.DefaultImpls`. The `@SerializerMarker` annotation on `Serializer` has no role in the library, so it goes.

`hashCode` currently uses `ObjectHashUtil.combine` for `created` and `StringHashing.combine` for `createdById` and `data`. I'm switching all three to `HashCombiner.combine`, with the same `(value, result, 31)` arguments, `Integer.hashCode(id) * 31` at the start and `type.hashCode()` added last. I still need to confirm that `HashCombiner.combine` handles nulls and multiplication exactly like the two helpers it replaces, so the hash values do not move. Likewise, `toString` moves from `TextJoiner.join` to `TextJoiner.finish` with the same builder, `type` and closing `")"`. I should check that `finish` appends in the same order and produces the same string.

The required-field guard stays as it is. `31 != (seen1 & 0x1f)` still covers bits 0 to 4 (id, created, created_by_id, data, type), and the `throw null` after the exception call is kept so the final fields need no assignment on that path. The socket message classes (`StateChangeSocketMessage`, `RedirectSocketMessage` and the rating message) get the same import and call changes, and `@DestinationName` becomes `@SerialName` with the same "state" and "redirect" values. The sealed `SocketMessage` serializer still tells the subtypes apart by those names, so they must not change. Other files probably still reference the old helpers and need a look.

Tests should cover the following. A Json round trip of `ChatMessageEntity` with a contextual `ZonedDateTime` serializer registered must give back an equal object. Encoding with no contextual entry must fail. Input missing any of the five fields must throw a missing-field exception that names the absent elements. An unexpected element index must raise `UnknownFieldException`. Fixed `hashCode` and `toString` values for a sample entity must match what the current code produces, and socket messages must still decode to the right subtype by serial name.